When a link or push opens the app, the deep link is passed on to MainActivity with only its data and a title. Nothing says whether the destination needs a signed-in user or an invite. MainActivity can't gate those screens. Deep-link navigation needs to carry both requirements with the link.

Right now AppNavigationProvider.navigateToDeepLink starts MainActivity with two extras, EXTRA_DEEP_LINK holding the DeepLinkData and EXTRA_TITLE. The new LinkHandlingActivity resolves incoming links, and its presenter probably decides from helpers like isLoginRequiredForOpen and isInviteRequiredForOpen whether a destination needs login or an invite. That decision has no way to reach MainActivity. So I extend the NavigationProvider interface with isLoginRequired and isInviteRequired, both defaulting to false. Existing callers keep compiling and behave as before. The override can't repeat the interface defaults, so it just takes the two Booleans and puts them on the intent under new keys, "login_required" and "invite_required", in the companion next to the existing ones.

MainActivity still has to read these extras and act on them, probably with getBooleanExtra defaulting to false. Otherwise an intent without them behaves as before. A test should check that the intent to MainActivity carries both flags with the values passed in. It should also check that a call without them yields false for both.